The parsed sniffer result still reads its display extension through a Java-style getter method and reaches the resolution table through a singleton `instance` accessor. The surrounding code is moving to plain Kotlin properties and direct object access, and the resolution table should now be read directly. This model should follow the same style without changing any extension, file-name or resolution result.

Today `getShowExtension()` picks the extension with a `when`: image types get "gif" or another image extension, M3U8 gets "m3u8", and anything else falls back to "mp4". `getFileName`, `getRealExtension` and `getShowResolution` (for the "--" placeholder) all call it. The 1080P check goes through `VideoResolution.instance.resolutionLevels`. I want the resolution table read as `VideoResolution.resolutionLevels`, which probably means `VideoResolution` becomes an object elsewhere; that part still needs a look. I'll turn the method into a computed `val showExtension` with a getter and no backing field. Because it is not a constructor parameter, the data class's `equals`, `copy` and `toString` stay the same.

Kotlin callers of `getShowExtension()` elsewhere must switch to the property. Java callers probably keep working, since the getter compiles to `getShowExtension`. I'll keep `getRealExtension` as a thin alias so its callers don't change. The mapping itself, the `?: "mp4"` fallback, the -1 and 0 defaults in the 1080P comparison, and the blank-title behaviour of `getFileName` all stay as they are. A test should pin down: gif gives "gif", M3U8 gives "m3u8", unknown types give "mp4", "--" shows the extension, and a resolution missing from the table stays below 1080P.